In the fragment for adding live weather factors, the field that remembers which grid entry the user tapped is called `wp_text`. That name suggests it holds text, but it holds an integer position into `values`. The same kind of confusing name turns up across the live-report screens, as misspellings like `mAdaoter`, `tiem` and `mWeatherWheelLevle`, and a button called `live_type_cloud2` that is bound to `live_type_weather`. These names should say what they hold, and behaviour must not change, so the next person editing these screens isn't misled.

In the factor grid's click handler, both factor branches store the tapped `position` in `wp_text`. That is type 1, which shows the seek-bar dialog with down/up bounds, and type 2, which shows the spinner of options split on ";". Later the two dialog callbacks write the chosen value into `AppContext.getInstance().pub.getPf()` under `wpf.getId()+""` and call `values.set(wp_text, ...)` before `notifyDataSetChanged()`. So the int is really "which cell of the grid gets updated". The name `wp_text` hides that, and the comment above the assignment has to explain it. I'll rename it `wf_position`, which matches the `wf_` prefix already used for `wfSeekBar`, `wfSpinner` and `wf_name` here.

It's a private field, so the rename stays inside this class: the declaration, the two assignments, the two `values.set` calls and the comment. I need to catch every use. Any leftover reference fails to compile instead of quietly changing behaviour, which makes this low-risk. The other names are cleaned up the same way in their own files: `tiem` becomes `time`, `mAdaoter` becomes `mAdapter` (including the comment that mentions it), `mWeatherWheelLevle` becomes `mWeatherWheelLevel`, and `live_type_cloud2` becomes `live_type_weather` to match its view id.

No logic changes. The tapped index still goes into `values` for both dialog types, and the key format into `getPf()` stays the same. An existing check is worth running again, if one exists: tap a type-1 and a type-2 factor, confirm, and see that the right grid cell shows the chosen value.